The activity loader class and its error callback have unclear names, `DetailLoader` and `onError3`. Callers and implementers of `ActivityLoader` cannot tell from them what the class does or what the callback reports. Rename both so they describe their purpose, with behaviour unchanged.

`DetailLoader` implements `ActivityLoader` and Retrofit's `Callback<ChallengeActivitiesResponse>`. On a successful response it calls `onSuccess`. On an unsuccessful one it calls `onError3` only when an error body exists and `ErrorConverter2.parseError` returns non-null; otherwise no callback runs. Neither name tells the reader what it means. The class loads challenge activities, so I am renaming it `ActivityLoaderImpl`, which matches the `*Impl` convention its neighbours use (`ProfessionalLoaderImpl`, `StatusLoaderImpl`, `ChallengeMessageLoaderImpl`). The callback reports activity-loading errors, so it becomes `onActivitiesError`. That is more specific than a bare `onError`, which could clash in presenters that implement several callback interfaces, as `DashboardPresenter` does.

This is a pure rename, and I am keeping the silent path when no error body parses. The `ActivityCallback` interface and its Javadoc have to change too, along with every implementer and constructor site: `DashboardPresenter`, `ChallengeActivityRefreshPresenterImpl` and `ActivityUpdatePresenterImpl`. The source file must be renamed to match the class, and I should search for any remaining references. The compiler will catch missed overrides. A test should confirm that a parsed server error still reaches `onActivitiesError`.